When a point's follow state is toggled and the list is refreshed before the server replies, the confirmation can land on the wrong row or fail outright. The reply should always update the point the user actually tapped, in both the monitoring-point and borehole lists.

In SetPointAttention I read the row position from the button's content description, send the UserPointFollow request, and only inside onResponse do I look the row up again with list.get(index) to set "IsAttention". That lookup happens after a network round trip. If the list is reloaded, filtered or shortened in the meantime, and I still need to check which code paths can do that, index may point at another point's map or past the end. The update then goes to the wrong row or throws.

The fix is to take the map from the list once, when the request starts, and have the callback update that same object. That also drops the raw Map cast. FolderBoreHoleActivity has the same pattern and needs the same change. If the list is rebuilt with new map objects, the update lands on a row that is no longer displayed, which is acceptable because a reload should bring the server's state anyway. A test should change the list between request and response and check that only the tapped point's flag changes.